The Koin setup for StoresSelfApi is an extension function on StoresModuleFactory. It builds a whole one-definition module just to register one single. That makes the definition hard to reuse, compose or test in isolation. The definition should be a standalone, directly invokable factory that builds the API from a Koin scope, like its sibling store definitions.

Today storesSelfApiFactory() is an extension on StoresModuleFactory that returns module { single<StoresSelfApi> { … } }. Inside the single it resolves the authorized requester by authorizedRequesterQualifier, the httpClient and the errorHandler through the implicit get(). So the only way to use the definition is to take the whole module, and nobody can construct the API against a given scope. The neighbouring stores definitions are moving to classes that implement (Scope, ParametersHolder) -> T. I want StoresSelfApi to match them, so the function type is what gets registered. Wrapping the existing lambda would still leave the module tied to StoresModuleFactory.

Without the DSL receiver, every get() has to become scope.get(), and the qualifier must stay on the requester. The bare true sits between named arguments, so it must remain third in the constructor. Whoever previously included storesSelfApiFactory() still needs a look. That caller probably has to register single<StoresSelfApi>(definition = StoresSelfApiFactory()) instead. A test should invoke the factory on a scope holding those three dependencies and check that the qualified requester is the one used.